Text in the game rendered with the device fonts comes out damaged. In the small plain font (3075), thin letters such as "d" and "g" lose faint parts of their strokes and look broken. Glyphs can also pick up stray ink from the characters beside them. Each glyph frame loaded from a font should look exactly like its character drawn alone. A pixel should count as ink whenever the font put at least a third of full ink there, and as clear otherwise. This must hold for both the bold medium font (3073) and the plain small one.

Today the atlas is built by drawing every entry of GLYPHS in one drawChars call. The result is then reduced to two colours: for each channel, the code adds the distance to the key minus the distance to the ink colour, and the pixel counts as ink only if that total is strictly positive. With a black key and white ink, that cutoff lands at half the ink. For the thin strokes of the small plain font, the device often blends edges into partial values below half, so those pixels are dropped and "d" and "g" come out with gaps. Drawing the whole run in one call has a second problem: a font can let a character overhang its advance width, and that ink then lands in the neighbouring cell and shows up inside another glyph's frame.

I want two things. Each glyph should be drawn on its own at its running x offset, advancing by font.charWidth, with the clip set to that cell so no neighbour can reach in. The threshold should drop to a third of the ink. I do this by doubling the key-distance term and accepting a total of zero or more. For a single channel going from 0 to 255, that means 3c ≥ 255, so c ≥ 85. The tie now counts as ink, which is why the comparison becomes ≥. The blend logic still works for any key and colour pair, not just black and white. The per-glyph loop assumes the cells sit at the cumulative char widths, so I still need to check that the later code slicing atlas frames uses the same offsets. The clip left set after the loop shouldn't matter, because getRGB reads the whole image.

I considered keeping drawChars and only moving the cutoff. That would leave the overhang bleed in place, and the test below would catch that as extra ink.

The existing test only checks the bold "B", and it tolerates anything between 85 and 170. I'll turn it into an exact equivalence: a frame pixel is non-zero exactly when the character drawn alone, white on black, puts blue ≥ 85 there. The check covers "B" in 3073 (bold, medium) and "d" and "g" in 3075 (plain, small), each drawn with the matching Font.getFont settings. That pins down both the third-of-ink threshold and the requirement that no neighbouring ink appears in a frame.